The TV "view all" screen still uses the old presentation-layer names: TvViewModel, its `store`, and per-section maps ending in `Lists`. Other screens, such as search, are moving to consistent view-model naming. This screen should follow the new naming so the codebase reads uniformly. It should show exactly the same data for each content section as it does now.

Right now TvViewAllScreen gets a TvViewModel from the navigator and collects `store.state`. It then picks the list for the requested category from one of five maps: homeLists, movieLists, seriesLists, cartoonLists and animeLists. Each lookup casts listType to the section's category type. The view model and its state holder are being renamed across the project. The search screen, for example, moves from SearchScreenModel with `store` to SearchViewModel with `intentDispatcher`. So this screen has to point at the renamed catalog view model, its `stateReducer`, and the maps renamed to homeSections, movieSections and so on. Otherwise it won't compile.

I'm changing only names, not behaviour. The ClassCastException contract for a mismatched listType stays as it is, and so does the early return for unsupported sections. Every section still maps to the same category enum. I still need to check the other consumers of the old view model and state fields, since they need the same renames. A test should confirm that each ContentSection still resolves to its list, and that a listType from the wrong section still throws.